When the gift panel is open in a room and the screen is recreated, for example by a rotation, the panel does not come back properly. The system cannot rebuild it with its room and mode, so the panel breaks or loses its state. After recreation the same panel should reappear, load the balance again, and keep its single-receiver mode with the receiver picker still hidden.

Right now RoomGiftPanelDialog has only one constructor, which takes a Context, a roomId and sendSinglePerson and stores them in fields. When the FragmentManager restores a fragment after the activity is recreated, it calls a no-argument constructor. There isn't one, so restoration fails. Even if a plain constructor existed, context, roomId and sendSinglePerson would all be empty, and every request casts context to LifecycleOwner or HttpLifecycle, so the panel would break as soon as it loaded anything.

The usual fragment pattern fixes this. I'm adding a public no-arg constructor. I'm also making the existing constructor write roomId and sendSinglePerson into an arguments Bundle, because the system keeps arguments across recreation. In onCreate, if context is null, the panel was restored, so I take the host activity as the context and read the two values back with requireArguments(). That relies on the host activity implementing both interfaces, which callers probably already guarantee. I'm keeping the existing constructor so that call sites don't change.

The new test builds a CopyActivity and shows the panel in single-person mode with a 1000-coin account. It then recreates the activity and finds the fragment by its "gift" tag. It waits for tv_payment_balance to show "1000", and it asserts that tv_check_gift_member is GONE. Together those checks show that both the network context and the mode survived recreation.